Each SpotX player instance keeps a scheduler thread alive for as long as the object exists, even when no work is scheduled. These threads pile up when players are not shut down cleanly. Idle players should not hold a live thread, but scheduling must keep working as before.

Right now the SpotXBasePlayer constructor sets `executor` from Executors.newSingleThreadScheduledExecutor(). That pool's single core thread never times out. Once the first task runs, the thread stays parked until someone calls shutdown. Whether release() always shuts the executor down still needs a look. If it doesn't, or a player is dropped without being released, each instance leaks an idle thread.

I'll build a ScheduledThreadPoolExecutor with one core thread myself. I'll give it a keep-alive of one second and call allowCoreThreadTimeOut(true), so an idle worker exits and a new one is created when the next task arrives. Calling the factory method doesn't work here, because it returns a wrapper that hides those setters. The field keeps its ScheduledExecutorService type, so callers are unaffected. The constructor still allows at most one thread, so tasks still run one at a time.

The edge case is delayed tasks that are still waiting to run. I believe the pool keeps a worker alive while its queue is non-empty, so a pending delay should not be lost, though this is worth checking.

A test should schedule a delayed task and confirm it fires. It should also confirm that the worker thread goes away after about a second of idleness.